The cable product callback depends on two helpers that live outside it under unclear dollar-sign names: one loads and shows a product's promotion guide, the other saves the IoT services picked with an IoT package. They should belong to the callback itself, so the whole product-response flow can be read and maintained in one place. The behaviour must hold: the product's slot is applied once the promotion guide closes, or at once when there is no guide. The detail loader must keep counting the service save as running until the backend replies.

Right now the callback creates `CableProductCallback$ServiceItemTask` on a new thread after `checkPackageConflicts()`. For a product whose `pcIdx` is neither empty nor "0" it builds a `CableProductCallback$PromotionRequest`, passing `CableDetailActivity.getInstance()` and `Analytics.Event.CAB_PROMOTION_VIEW`, adds `pc_idx` and runs it with `execute(true, false)`. Both helpers are separate types with unclear names. They reach straight into the callback's state, so splitting them out hides logic that is really part of this class. I will make them static nested classes, `PromotionRequest` and `ServiceItemTask`, and point both call sites at the new names. The old standalone types probably need to be deleted elsewhere so the names do not clash or linger.

For the promotion request, the nested class extends `DialogRequest` against "_app/Cable/modePromotion" and puts the event name. In `onResponse`, if the result is not "Y" or the item list is empty, it calls `invokeTypeChange(callback, callback.productType)` right away. Otherwise it reads the first item as a `JSONObject`. It shows an `AlertDialog` with the guide's `title` and `content` and a "확인" button. The type change runs from the dismiss listener, not the button. That way it fires once however the dialog closes: the button, back, or a touch outside. This needs the appcompat `AlertDialog` and `org.json.JSONObject` imports. I still need to check that `invokeTypeChange` is static and reachable from a nested class, and that `context` is a field `DialogRequest` exposes.

For the service task, I bump `callback.parent.runningTasks` in the constructor rather than in `run()`. The constructor runs on the calling thread before `start()`. If the count were raised on the worker thread, the loader could see zero running tasks and finish before the save is registered. In `run()` I build an anonymous `DialogRequest` to "_app/Cable/modeSaveService". It posts `cs_idx` from `loader.data.getIdx()`, `package_code` from `callback.criteria.getCode()`, and the item codes joined with commas as `service_codes`. It sends with `execute(false, false)` from the worker thread; the reply is expected on the main thread. The reply handler decrements the count and calls `DetailLoader.onItemLoaded(loader)` whatever the result. So a failed save still releases the loader instead of hanging it. I should confirm that `parent`, `criteria`, `activity`, `data` and `runningTasks` are visible at package level.

Edge cases: an empty `items` array sends an empty `service_codes` string, which the backend presumably accepts. The promotion response may carry more than one guide; only the first is shown. The bare cast of the first item assumes the items are JSON objects, and I should check that against how `FormResponse` parses items. `runningTasks` is not changed from the worker thread; both the increment and the decrement happen on the main thread, so they should not race.

Tests should pin down several things. The running count goes up before the thread starts, and drops exactly once per reply, on success and on error. A promotion reply that is not "Y", or has no items, applies the product type immediately. A reply with a guide applies it only on dismissal, and only once. The save request carries the three expected parameters with comma-joined codes.